The flow engine API calls its `ActionContext` parameter `content` in both `FlowEngine.work` overloads and in `ActionExecutor.execute`, and the Javadoc repeats that word. It is a typo for "context". It misleads anyone reading signatures, generated docs or IDE parameter hints, and it carries over into the lambdas people write. The parameter should be called `context` everywhere, with no change in behaviour.

Right now `DefaultFlowEngineImpl.work` takes `ActionContext content` and passes it through unchanged in three places. It goes to `actionExecutor.execute` when the matched line has an executor, to `DefaultActionResult.completed` when it has none, and to `DefaultActionResult.failed` with an `ActionNotFoundException` when no line matches. The `flowId` overload just looks up the flow and forwards `content`. The name is simply a misspelling of "context". Parameter names are not part of the binary or source contract in Java, so renaming is purely cosmetic for callers. I'll keep the logic exactly as it is, including the existing null-path behaviours noted in the comments. This is a naming fix, not a behaviour change.

For consistency the rename has to go through the `FlowEngine` interface declarations, the `ActionExecutor.execute` signature and its `@param` Javadoc, and the implementation bodies. The test's executor lambda also uses `content` as a parameter name, so I'll rename it too, so the examples don't keep the typo alive. Other implementations or docs that still say `content` probably need a look as well. The existing tests should pin down that the context object handed to the executor, and returned in completed and failed results, is the same instance the caller passed in. That confirms the rename didn't break any forwarding.